The helper that attaches success and failure callbacks to a future is called `FutureCallbacks.addCallbacks` at every call site. This one in `ChildLactManager` and the ones in many other classes are inconsistent with the name the project wants to use, `addCallback`. Every caller should use that single name. Callback behaviour, executors and handlers stay exactly as they are.

In `ChildLactManager`, three places hand a future to `FutureCallbacks.addCallbacks`. Two pass the result of a `TaskRunner.update` on the child account data store. The third passes the `transform`/`catching` chain built in the load path. Each call passes the `SameThreadExecutor` or the background executor, then an `ErrorConsumer2` and a `FailureLogger` or `FailureHandler`. Nothing about those arguments needs to change. Only the method name is being brought in line with `addCallback`, so the fix is a straight rename at each call with the arguments left in the same order.

I could keep the old name as a forwarding alias. But the call sites span many classes: `SwitchFunction12`, `StickerManagerImpl`, `StickerUpdateConsumer`, `AlbumAdapter`, `ImagePostPresenter`, `StepFunction`, `BroadcastController` and more. Leaving two names around invites drift, so I'll rename everywhere in one go.

The overloads matter here. Some callers pass a scope or host first. Others pass a fifth completion callback, as `StepFunction` does. I still need to confirm that `addCallback` has a matching signature for every shape in use, so that no call resolves to a different overload than before. The compiler catches missing overloads, and a quick test of one update path can confirm that failures still reach the failure handler.